On the shelf on/off page, the voucher (PZ) node's box tabs, such as "待上架", show counts that don't match their box list. The count includes boxes of businesses boxed alone, like FP. It should count only the boxes the list actually shows, so tab numbers can be trusted.

Today boxFilters in TidyMenuTreeCategoryHelper gives the voucher node only the status filter. Other businesses also get an "eafc_business.number = busNum" filter. For vouchers the class comment says the box list filters itself by the category settings. The tab caption count therefore takes in every box with that status, including boxes of FP, HD or DY when those are set to be boxed alone. Those boxes belong to their own nodes' tabs, so the voucher count comes out too high. I'll build the voucher filter as "eafc_business.number in" a list. The list is PZ plus each of FP, HD and DY whose category in the default scheme does not have eafc_is_alone_box set. Filtering on PZ alone would be simpler, but it would undercount, because boxes that go in with vouchers do appear in that list. I'll also update the class comment.

The test should pin this down with three boxes. Put one in PZ, one in HD (boxed with vouchers), and one in FP, which the test setup boxes alone. Selecting the PZ node, the tab list should show the PZ and HD boxes, and the caption should read "待上架(2)".